The in-app update in settings hands the downloaded APK to the package installer as a plain file:// Uri. On Android 7 and newer this fails, so users cannot install updates. The installer needs to receive the APK in a form it is allowed to read.

Today SettingActivity's download callback builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the APK MIME type. From Android N on, exposing a file Uri to another app throws, so the installer never opens. The fix is to serve the file through the app's FileProvider under the authority packageName + ".fileprovider" and grant read access with FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below N, where content Uris may not be handled by older installers. The provider's declaration and paths probably need checking too. The test expects the file under an "update" root that maps to getExternalFilesDir(null).

The HomeSettingsTest check currently opens the APK through install.getData().getPath(). That no longer works with a content Uri. It should instead assert the exact content://<pkg>.fileprovider/update/caidao.apk Uri and that the read-grant flag is set. Then it should open the APK straight from the external files dir to verify the version entry. FileProvider caches its path strategies in a static map, and Robolectric keeps static fields from one test to the next. So the test application setup has to clear that cache, or later tests would resolve roots against a stale files dir.